BetslipViewModel keeps its BetSlip and its bet and leg state lists private. Tests and collaborating code cannot inspect or drive them. Bets and legs can only be checked indirectly, through the maps and sortedBets. Expose these so they can be read directly, with no change in behaviour.

Today BetslipViewModel takes `betslip: BetSlip` as a private constructor property. It also holds `bets` and `legs` as private ArrayLists next to the already-public `legsByLegId`, `betsById` and `sortedBets`. Anything outside the class that wants to check which BetslipBetState or BetslipLegState objects are held, in what order, has to go through the maps or the sorted view. A test cannot reach the BetSlip the model was built with. I'll drop the `private` modifier on those three and leave `legsByPartTag` and the config fields alone. The same loosening is happening for similar fields in sibling classes like ActionHelper and BetslipBetAmountsStateHolder.

I'm deliberately not wrapping the lists in read-only `List` views or adding accessor functions. Callers get the mutable ArrayLists directly, so the model's invariants between `bets`, `betsById` and `sortedBets` now depend on callers not mutating them. That is worth noting. A test should assert that `bets` and `legs` match `betsById`/`legsByLegId` after building from a BetslipDto, and that `betslip` is the instance that was passed in.